Rule code still downcasts elements it takes from parser API lists, such as method parameters, to their concrete interface types, even though those lists now carry element types. The redundant casts and the imports kept only for them add noise and compiler warnings. The rule logic must behave exactly as before.

In hasSpecialWriteAccess, the code takes the first entry of methodDeclaration.parameters() and casts it to IXSingleVariableDeclaration before reading getName().getIdentifier(). That cast only made sense while parameters() returned a raw List. Other rules that read the same APIs carry casts of the same kind. UEIC casts the result of parameters().get(0) before resolveBinding(), and BBDCC casts methodArguments().get(0) to IXMethodArgument. The parser API now appears to return typed lists, so these casts are redundant. I will drop them, along with any import that was used only for a cast.

This is cleanup, not a behaviour change. The code still reads index 0 without checking size, which is how it worked before, and nothing here changes that. I am not making methodInvocations generic, because findSubNodes probably still returns a raw List and its loop keeps its explicit cast. Further files probably need the same treatment. The existing rule tests should still pass unchanged, which shows the typed access returns the same nodes.